When a booking notification is tapped, Dashboard opens MyBookingDetailsActivity. If the Dashboard is then recreated, for example by rotation or a configuration change, it seems to open the booking details a second time. It should route the notification intent only once.

Today the test launches Dashboard with the notification's saved intent, follows to MyBookingDetailsActivity, and checks the appointment number. That proves the first navigation works. It cannot catch a repeat, because the test only holds the activity instance and never recreates it. Dashboard probably reads navigation_activity_name and navigation_intent_id from its intent when it is created. A recreated activity gets the same intent back, so it likely starts the details screen again. The fix probably belongs in Dashboard, so that it remembers the intent was handled, for instance only on a fresh start or by marking the intent as consumed. I still need to look at how Dashboard does this.

For the test I switch to Robolectric.buildActivity(...).setup() so I keep the ActivityController. After the details screen shows, I call recreate() and idle for a short time so any delayed navigation can run. Then I assert that nextStartedActivity on the recreated Dashboard is null. follow() probably already took the first started intent, so any new one would come from the recreate.